The lineups test in the football stats suite asserts nothing. It prints the stats view's texts, taps the "OL" toggle, waits for "A. BERTIN" to appear and prints that too. It passes as long as nothing crashes, so a wrong tactic, a missing coach or a scrambled player list goes unnoticed. The test should check what each team's lineup page shows: the system, the coach, and numbered players. It should check the home team first, then the away team after switching.

Right now `lineupsShowEachTeamsTacticCoachAndPlayers` looks up `R.id.statsView` and prints all of its texts. It clicks the "OL" item inside `teamLineupsToggle` and then waits on `r.waitForText("A. BERTIN")`. That wait searches the whole stats screen. Other pages, and the lineups page itself since it is laid out off screen, can hold names from either team, so a match there proves little about what the lineups page shows. I want to scope everything to the `LineupsFragment` view. I'll reach it through `statsFragment<Fragment>()` and its child fragment manager, requiring a single instance.

To check the page I'll use the shared `assertShows` helper in `StatsRunner`'s companion, which passes only if a run of strings appears as consecutive texts. Order then matters: "Système" must be followed by "4-3-3", and "Entraîneur" by "O. MOREAU", and the jersey numbers must sit beside "H. DURAND" and "L. PETIT". After tapping OL, texts update asynchronously. So I'll wait until both "A. BERTIN" and "V. ADAM" are in the page texts before asserting the 3-5-2 system, the coach and the numbered players. Waiting on one name alone could catch a half-updated list. The test can then fail when the home team's data is left behind. The new `openStats` waits for the stats view to be fully faded in, which should keep the first assertions from running too early.